The composable content lambdas that PersistUriPermissionTask passes to FieldWriter are wrapped in a project-local CallbackWrapper rather than the Compose runtime's own lambda type. This is inconsistent with how the Compose runtime represents composable lambdas. The slot built around WatermarkPageBuilder should use the standard runtime lambda type, so it behaves like the equivalent slots elsewhere in the codebase.

Today, case 3 of PersistUriPermissionTask builds a WatermarkPageBuilder from the camera restart manager, the action, three margin specs and the primary and secondary states. It wraps that builder in a CallbackWrapper with key 1369092378 and the flag true, then hands it to FieldWriter.write with the decoded string and mode 2. The arguments already match ComposableLambdaImpl's shape of key, tracked flag and block, so the cleanest fix is to construct androidx.compose.runtime.internal.ComposableLambdaImpl directly and import it. I keep the key and flag exactly as they are. I don't add an adapter around CallbackWrapper, because the key is probably what keeps recomposition identity stable.

The same substitution also applies in the other callers: CameraSettingsLoader, UriActionHandler, LogCenterDumpLoader and ActionStateMachine. The ValueSource2 fields and locals in those files move to the runtime State type at the same time. The MutableState import here is unchanged. A test should check that the write call still receives a lambda carrying key 1369092378 with tracking enabled, and that it still invokes WatermarkPageBuilder.